RewardInitAction does not line up with the APIs it calls. It imports Firebase from the old ktx package, it asks PreferenceDataHolder for the anime-bucket computation, and it logs through a method name the logger does not use. It should compile against the current Firebase entry point, the preferences store and the logging API, and still report the same bucket value.

Right now run() sets PreferenceDataHolder.adEnabled from PreferenceDataHolder.computeAnimeBucket(). It then reads the flow back into a string and logs it inside a block tagged "s_EventAgent", using a PrefixedLogMessages built with 18 and passed to logMessage. PreferenceDataHolder is probably only a set of MutableStateFlow holders such as coverLoadTime, timestamp and adEnabled. The bucket computation belongs in PreferenceStore, so the call should go there. The flow itself stays in the holder, because other readers observe it. The logger call should be info(message). The Firebase import should change to com.google.firebase.Firebase. The analytics import still comes from ktx, and I still need to check that it resolves against that receiver.

I keep the read-back after the assignment, so the log and the custom dimension carry exactly what the holder now holds. A test should check that adEnabled ends up equal to what PreferenceStore.computeAnimeBucket() returns, and that the logged string matches it.